The update flow saves and reads the DownloadManager task id through preference accessors named as if they held the app's version number. The names and their comments say "App版本号", and the caller keeps the value in a local called appVersion. Anyone reading the code, including the download-complete receiver and the tests, is led to think the value is a version code. That invites real bugs, such as comparing it with a version. I want the naming and comments to say plainly that this value is the id of the new-version APK download task. Behaviour, and data that is already stored, must not change.

Right now `enqueueDownload` takes the id returned by `downloadManager.enqueue(request)` and stores it through `UserPrefs.setAppVersion`. Later the install branch in the dialog handler reads it back with `getAppVersion` into a local named `appVersion`. If that value is -1 it starts a new download. Otherwise it passes the value to `getUriForDownloadedFile`. The receiver compares `EXTRA_DOWNLOAD_ID` against the same getter. So the value is a download id in every place it is used, and only the names, the Javadoc, and the "no version stored" comment say otherwise. That mismatch is the whole problem.

I'm renaming the pair to `setDownloadId`/`getDownloadId` and rewriting their comments to describe the download task id. In AppUpdater the local becomes `downloadId`. The other option would be to rename the underlying preference key too. I'm keeping the key "app_version" on purpose. Renaming it would orphan an id saved by an installed build, so that build would restart the download instead of finding its finished APK. That needs migration code, and this is not worth it for a naming cleanup. The key name stays odd, but the accessors now carry the meaning. The -1 default stays the same, so the "nothing stored yet → enqueue again" edge case behaves exactly as before.

While I'm in `downloadWithPermission` and the dialog builder, I'm also dropping the pointless aliases `mContext` and `context1`. Both just copy `context`, which is already final, so the anonymous Observer can capture it directly. Every caller of the old accessors has to move to the new names. That includes the broadcast receiver and `MainActivityButtonsTest`. I should also search the rest of the project for other references to `getAppVersion` or `setAppVersion`, since compilation will catch any I miss.

For tests, the existing button test should keep pinning down the behaviour. After confirming the update, it reads the stored id through `getDownloadId`. It then checks that the shadow DownloadManager holds a request with that id pointing at the expected APK URL. That proves the stored value really is the enqueued task id. It may also be worth checking that, when nothing is stored, the getter still returns -1.